On a clocking notification, the CC line reads like "Bob Lee, Carol Wong, and 2 others". Tapping "2 others" should open a list of the people it stands for. Today that list does not come up properly, so users cannot see who else was copied.

In NotificationFragment, the span click handler checks whether the tapped link text contains the localized "others" word. If it does, it builds the dialog rows and the title count from the recipientRecords field. As far as I can tell, nothing ever fills that field, so the list and the "N recipient" title have nothing real behind them. The records that do exist are in dashboardRecords. I'll point the loop and the title count at dashboardRecords and delete the unused field, rather than add code to populate a second copy. Keeping two lists in sync would just bring the bug back later. One thing to check: the loop edits each record in place, clearing ownerName and copying detailOne into colorHex. Those changes now land on dashboardRecords itself, so I need to look at what else reads those records after the dialog closes.

In ClockingJobsTest, after confirming the CC summary, the test taps the "2 others" text. It then takes the latest dialog, walks lv_custom between its header and footer rows, and reads tv_dialog_center from each row. It asserts that exactly "Erin Lim" and "Fay Ong" appear, in that order, then cancels the dialog so the rest of the test can carry on.